Exhaustive branch failures across the app throw an exception type named only E7.e. When a new header state, state subtype or enum constant reaches one of these branches, crash reports show an unclear class name that says nothing about the cause. These paths should throw the standard Kotlin exception for an unmatched `when` branch. The comments that describe them should name that exception too.

In PagerContent, the category header check compares categoryHeaderState against CategoryLoading, CategoryEmpty and CategoryRootTree to pick a treeUrl. Any other value throws new E7.e() before X1_2.f runs. The page switch on iOrdinal_2 does the same for mapped values other than -1, 1 and 2, after calling U(1591258630) and p(false). The comments in both places name E7.e, so readers have to guess what that class means. I want both throw sites to use kotlin.NoWhenBranchMatchedException and both comments to name it. It is a fully qualified name, so no import is needed. The composer calls before the throw stay where they are, and so does the order of branches. Only the type of the thrown exception changes. I'm choosing the standard class over keeping E7.e and documenting it, because the standard class is what a stack trace reader will recognise.

The same pattern exists elsewhere: MultiLambda case 21, ComposableDestinations' ProjectsState branch, the CalendarComponentsKt colour ordinal, TaskDetailUi's computeScaleMultiplier and dimensionToPx, and every ordinal check in TaskComparator. All of these need the same swap so the codebase is consistent. I still need to check whether any code catches E7.e by type, since that handler would stop matching. A test should feed an out-of-range ordinal or an unknown state and assert that NoWhenBranchMatchedException is thrown.